The media server service assumes fixed storage locations: its install path is built as "/data/data/" plus the package name, and both the SD card check and the default share entry use "/sdcard". On devices whose app data or external storage live elsewhere, installs and SD card checks go wrong. The service has also fallen out of step with the scan-state, share-settings, service-action and scan-monitor classes it uses, so scan progress and completion are not reported. Paths should come from the platform, and scan results and failures should reach listeners again.

Right now the service works out its install directory by joining "/data/data/" with getPackageName(). It decides whether the SD card is usable by asking whether new File("/sdcard") can be written. The placeholder share entry for "--.--.--.--.--.--" is seeded with "+A|/sdcard". None of this holds on devices where the data directory or external storage sits somewhere else, and an SD card check that fails wrongly stops the server from starting. I'll take the data directory from getApplicationInfo().dataDir and the external storage root from Environment.getExternalStorageDirectory(). The platform reports these directly, so guessing a layout adds nothing.

One edge case is the placeholder. It is written only when getSharePref returns null for that key, so an install that already stored "+A|/sdcard" keeps that value. I'll leave it that way and not overwrite a stored preference. I'm concatenating a File into the string, which relies on File.toString giving the path. That is fine here, but a test should check the exact stored text.

The rest of the work is catching up with the classes around the service. ScanState now carries updating, music, pictures and videos, so parseScanStatus has to build and return a ScanState, and broadcastScanProgress has to take one. ShareSettingsHelper now exposes saveSharePref, getSharePref, getShareSettings and setShareSettings in place of the older names. ServiceActions now has serverScanning, installationStarted and installationCompleted. The wifi-loss runnable is now DeviceRefreshTask. These are renames only, and the logic at each call site stays the same: the "unknown" comparison, the shareSettingsFailed paths and the 60000 ms delayed task.

ScanMonitorThread is the more delicate part. It calls owner.onScanComplete(scanState) once a reply is no longer updating. When it exits after three failed queries or an interrupt, and scanInterrupted is not set, it calls owner.finishScanMonitor(). The service has neither method, so I'll add both. Each clears scanPending. Completion then calls broadcastScanComplete, and the failure path calls broadcastScanError, so a listener receives one terminal broadcast unless scanInterrupted is set. onScanComplete doesn't need the counts for now, but taking the ScanState keeps the thread's call simple.

The thread also reads scanRescan, scanWaitMs, scanPollMs, infoStatusPath, scanRetryDelayMs and scanDelayMs from the service, and it calls sendRpcOnce. I still need to check that these exist under those names with sensible values, and that scanInterrupted is the field the existing comment about an interruption stop describes.

I'm also changing scanMonitorEnabled to default to true. With it false, the monitor never runs, so no progress or completion is ever broadcast. I could turn it on only at scan start, but the flag is meant as the default and nothing here suggests it was meant to stay off. I also need to check the other classes not covered here, such as UploadTask and DownloadTask, which gained fields and setters, and IncomingHandler, which now queues through DownloadService static methods. The service may refer to some of them.

Tests should cover these points. isSdCardWritable should follow the external storage directory. On a fresh install the placeholder content dir should be "+A|" followed by that path, and an existing entry should stay untouched. The progress intent should use the serverScanning action with the music, pictures and videos extras. A completed scan should leave scanPending false and send the complete broadcast, and a monitor that runs out of tries should send the error broadcast.